When a new teiki (commuter pass) search result arrives, the pages already showing in the total-info pager update their result map but keep the old cost type and request data. They should show the latest cost type and request data together with the new results, so the totals are consistent.

In TeikiTotalInfoPagerAdapter, getItemPosition gives any existing TeikiTotalFragment only the latest hashMap through setHashMap, then returns POSITION_NONE so the pager recreates the page. The adapter also holds teikiCostType and transferReqData, but an existing fragment never receives them on this path. So a fragment that the pager keeps, or reuses from its own state, probably still holds the cost type and request data from the earlier search. The doc comment on the setters says the same: only the new map is passed on.

The fix belongs where the map is already pushed. Right after setHashMap, I call setTeikiCostType and setTransferReqData on the same fragment, and I widen the comment to name all three values. I still need to check that TeikiTotalFragment exposes those two setters and behaves well when teikiCostType or transferReqData is null. A test should call all three adapter setters, then notifyDataSetChanged, and check that an existing fragment ends up holding all three new values.